Tests that start from fresh sync test data can inherit a "sync is running" state left over from an earlier test. The tests run in one shared class loader, and process-wide state survives between them. Each test's simulated fresh process should begin with no sync in progress, so that results do not depend on test order.

The setup routine in SyncTestData models a new process. It points the stubs at a data directory and resets FirebaseFirestore, FirebaseAuth and Purchases. It also adjusts Robolectric's connectivity. It does nothing about ForegroundNotifier's running flag. That flag lives on a process-wide object, and the tests share a class loader, so a test that ends while a sync is marked running passes that state to the next one. Code that checks whether a sync is already running would then act differently depending on test order.

I am calling ForegroundNotifier.setRunning(false) next to the other resets rather than clearing the flag in each test's teardown. This setup is the single place that stands for a fresh process, so every test picks up the reset automatically. I am adding a comment that explains why the flag needs resetting there. A test worth adding would run two syncs in order, with the first one left running, and check that the second starts from a not-running state.